Today the paragraph context cannot see which layout entity belongs to the reference whose start or end is being reported to the paragraph listener, so it cannot unlink that entity afterwards. The document should expose that entity, with none as the default.

Document already holds per-document layout state, such as layoutState reached through getLayoutState and getLayoutStateOrCreate, plus listManager and the section list. Nothing in it records the layout entity tied to the reference currently being reported. ParagraphContext needs that entity so it can unlink it once a reference start or end has been reported. The document is the natural owner because ParagraphContext already works against it. So I will add a private LayoutEntity field, session, which defaults to null, and a package-private final getter, getSession, placed next to getLayoutState.

The getter does no lazy creation, unlike getLayoutStateOrCreate. A missing entity is normal, so callers in ParagraphContext must handle null. Whatever reports references also has to set and clear the field, and that code still needs a look. A test should check that getSession returns null on a fresh document, and that after reporting a reference start or end, ParagraphContext unlinks the entity it got from getSession.